MainActivity no longer builds. The shared helpers and the translator screen have been reorganised under new names. The activity still calls the old network check and the old ad-share setting, and it still builds its middle tab from a fragment class that is going away. The activity should compile against the current names. It should behave exactly as before: the same three tabs, opening on the translator tab, and the same network and ad-selection decisions.

MainActivity builds its pager with DiscoveryFragment, TranslatorFragment and GiftFragment, and opens on position 1. showRewardedVideo only proceeds when AppUtils.isNetworkConnected(this) is true. loadInterstitialByChance draws new Random().nextInt(100) and loads Google first when the draw is <= AppPrefs.getGoogleAdPercent(this). Around it, the project is moving to consistent names. The util package now has an AppUtils whose connectivity check is isNetworkAvailable: it returns false when there is no ConnectivityManager or no active network, and otherwise reports isConnected(). The translator screen is now TranslateFragment, and the ad ratio getter is getAdxRatio. I want the smallest edit that points MainActivity at these names, not compatibility shims under the old names. Shims would keep two spellings alive across DiscoveryFragment, VipActivity and the rest.

The fragment swap is a drop-in. It keeps the title string and position, so the tab-1 default and the back handling stay intact. I still need to check that getAdxRatio reads the same preference and scale as the old getter, since the <= comparison against a 0–99 draw depends on it. I also need to confirm that MainActivity's AppUtils import resolves to the util package. A test should pin three things: the tab at position 1 is a TranslateFragment, the rewarded-video path is skipped when the network check returns false, and Google loads first when the draw is at or below the configured ratio.